The video tab on the bookmarks screen doesn't reliably load or refresh its own bookmarks. Both the first load and pull-to-refresh should show only the video bookmarks, newest first, so the tab stays correct after bookmarks are added or removed.

Right now `onRefresh` makes a new single-thread executor, stores it on the fragment, and submits `f1_2(bookmarkFragment2, 1)`. That runnable comes from an unclear appcompat class, and its meaning depends on the magic value 1. The fragment's first load goes through the same runnable, and it registers `BookmarkRefreshListener` instead of this listener. It also reads `BookmarkFragment2.NO_VALUE` into a local that is never used. Nothing in this code shows that the work is "load video bookmarks".

I'll give the video tab its own loader task. It clears `getFiles()`, adds `dbHelper.getBookmarks(false)`, sorts with `DateComparator` when there is more than one entry, and posts the list update to the UI thread. Both the initial load and `onRefresh` will use it, and the fragment will register this listener. A null `dbHelper` still throws the uninitialized-property error. A test should add image and video bookmarks with different dates, then check that the video tab lists only the videos, newest first, both on opening and after a swipe refresh.